The hot-topic tests publish works and stickers with media links pointing at a fixed external host. The test backend is served locally, so those links do not point at media the tests control. Media URLs should come from the fake backend's own base address, so tests are self-contained.

Right now roomShowsTheTopicItsWorksAndWhoComesIn publishes the night-scene work with a hard-coded external image link. The sticker assertion also expects the emotion gif under that same fixed host. Any image loader or media request in these screens would probably reach outside the fake server, and the expected sticker content ties the test to a host the backend does not serve. Deriving the link from backend.url() plus a "media/" path keeps everything under the local server. The same goes for the reward helper and the music-select broadcast check in MeScreensTest.

The sticker comment's content is probably built by the backend's own code. That code needs a look, so its emotion URLs use the same base and the assertion still matches. Other tests that build media links probably need the same treatment. The tests should pin down that the sticker content equals the base URL plus media/emotion/2.gif, and that its itype stays "2".